The background options panel no longer matches the gradient list, color list and filter host it drives, because those have been renamed project-wide. The panel should again refresh the gradient selection, close its sub-panel through the host, and pass its listener to the color list, consistently with the other option panels.

Today the panel does three things. It finds the GradientFragment by its class-name tag and calls selectCurrentGradient. It asks a FilterHost to close via closeSubOptions. And it assigns the color list's listener field before the view exists, as the nearby comment requires. The other panels disagree among themselves: SubOptionPanelFragment calls hideOptionPanel on the same FilterHost, while this panel calls closeSubOptions. The child fragments are being moved to clearer member names: refreshSelection for "re-highlight the current item", hideSubPanel for closing, and distinct listener field names. This panel has to follow those renames.

I'm only renaming the call sites. The lookups, null checks and instanceof guard stay as they are, and so does the point at which the listener is set. I don't want to add adapter methods that keep the old names, because those would keep the two close methods diverging. A test should check three things: the gradient child re-highlights after a background change, the close action reaches the host's hideSubPanel, and ColorListFragment has a non-null callback once its view is created.